The mod's DeferredRegisters for items, entities, sounds, menus, particle types and creative tabs each hard-code "the_joy_of_creation" as their namespace. A typo or later rename could then quietly register content under the wrong namespace. All registries should take the namespace from the mod's single mod id.

The item registry in TheJoyOfCreationModItems builds its DeferredRegister with a literal "the_joy_of_creation". Its comment says the namespace must equal the mod id, so every item id becomes "the_joy_of_creation:<name>". The entity, sound, menu, particle and tab registries each repeat the same literal. Nothing makes those copies agree with the mod id itself. I plan to reference TheJoyOfCreationMod.MODID directly in each registry. I assume that constant holds the same value, but I still need to check. If it does, no registry id changes, so saved eggs and other stored ids keep resolving.

Importing the main mod class from the init package should be fine, since the constant is a compile-time string. A small private constant in each class would only bring back the duplication. I'm updating all six registries together. The tab comment that ties the namespace to the disc sound locations also needs changing, to say it is simply the mod id. For a test, I'd check that each REGISTRY's namespace equals MODID and that one known item still resolves under "the_joy_of_creation".